The chat message adapter calls its libraries through short names that are not part of their public APIs: `ConstraintLayout.a` for the sender name's layout params, and `Glide.g(...)` and `.m(...)` to load actor avatars. Code written this way is hard to read and may not build against the normal ConstraintLayout and Glide releases. Related view holders are being moved to the documented names, so this adapter should match them. It should use the standard API names, and the visible behaviour must stay the same: sender-name margins and avatar loading in message rows and the typing indicator.

In four places the adapter refers to library types and methods by names I can't match to any public API. The first is the branch for the last item. That item has no next message, so it always shows the sender name, and it sets a margin of 10 dp converted with the display density. To do this it casts `senderNameView.getLayoutParams()` to `ConstraintLayout.a`. A later branch makes the same cast and sets a 20-unit value through a helper, `f.c.a.c.t.f_2.c`, whose purpose is unclear to me. The other two places load the actor photo with `Glide.g(view).m(url)`: once for a normal message row and once in the typing indicator, when the previous and next message indices are consecutive. The other view holders in this group are moving to `Glide.with(...).load(...)`, `Gson.fromJson` and `RecyclerView.ViewHolder`. This adapter should follow the same convention so the module reads and builds as one.

The fix is to rename only the pieces whose documented equivalents I'm sure of. The cast target becomes `ConstraintLayout.LayoutParams`, and the Glide entry point and load call become `with` and `load`. I don't want to restructure these bindings or merge the two avatar-loading paths into a helper. They sit in different view holder types with different guards, and the aim here is a like-for-like rename, not a behaviour change. The guards stay exactly as they are: load only when `getPhotoUrl()` is non-null and non-empty, and keep the existing visibility calls and `setLayoutParams` calls.

Some pieces still need a look before I'm done. The terminal `.E(...)` on the Glide chain is one. The other holders end their chains with `into(...)`, so this adapter may need the same change before it compiles against the standard builder. The `layoutParams.x` field written in both margin branches is another: I need to confirm which real `LayoutParams` field it maps to so the margin still goes where it did. The `f_2.c` helper is a third. I'm not changing those here, but I'll check that the build still resolves them.

For testing, the module has to compile against the regular library artifacts. A rendering test should bind the last item and check that the sender name is visible with a margin equal to `round(density * 10)`. It should also bind the other branch and check that its margin value has not changed. For avatars, I'd bind a message row and a typing indicator once with a non-empty photo URL and once with an empty or null one. The first case should load into the actor picture view; the second should leave it untouched.